In HomeConfig, the accessor pair for the products list is named yP and i, while its siblings use Realm's realmGet$/realmSet$ convention. The names should be realmGet$products and realmSet$products so the code reads clearly and fits the proxy interface.

HomeConfig implements HomeConfigRealmProxyInterface. Its products field is read through yP() and written through i(RealmList), and cascadeDelete calls yP() and then deleteAllFromRealm on it. Fields like config, homeTabs and liveShowTabs already use realmGet$/realmSet$ names. The unclear names make it hard to see which field a call touches. Other lists, such as yQ() and j(tags), still have unclear names, but I am leaving them out to keep this change small.

I am renaming the methods, not adding aliases. Aliases would leave two ways to reach the same field and would not clear up the interface. This means the interface declarations and every caller have to change together. That includes the overrides in HomeConfigRealmProxy, its JSON object and JSON stream parsing, and the copy and update code that reads source and target products. There are probably other callers of yP() or i() elsewhere that still need a look. Behaviour must not change: null handling in cascadeDelete and the parsers stays the same. A test should confirm that products still round-trip through JSON and copy, and that cascadeDelete still removes them.